Some local variable names in the screenshot detail activity are unclear. In copyStrData the clipboard locals carry a "local" prefix, the catch block names its exception localThrowable, and the delete_iv click handler uses a holder named holder00. These names say nothing about what the variables hold and make the code harder to read and review. The names should describe their role, in line with the same cleanup in the other activities. Behavior must stay exactly the same.

Right now copyStrData fetches the system clipboard service into localClipboardManager, builds a plain-text ClipData into localClipData, sets the primary clip, shows the toast and stores the channel. A catch block elsewhere in the class catches Throwable as localThrowable and only rethrows it. The delete_iv case in the click handler casts the view tag to UploadScreenshotActivity.Holder as holder00, calls unSetIV, then calls resetUploadScreenshotBtn. Nothing is broken. The names are noise: the "local" prefix adds nothing to a local, and holder00 reads like a placeholder. I'll rename to clipboardManager, clipData, t and deleteHolder. deleteHolder tells it apart from other holders the click handler probably uses.

This is a pure rename inside each block, so no signatures, string literals or calls change. The "s" label, the toast text and the setStoredChannel call all stay as they are. The one risk is a clash with a name already in the same scope. I need to check that no other local or field called clipboardManager, clipData, t or deleteHolder is shadowed or redeclared in those methods, especially in the large switch where case blocks share one scope. The catch-and-rethrow block is pointless, but removing it is outside this rename. The compiler will catch mistakes, and existing copy, delete and upload flows should behave as before, so no new test is needed.